On pull-to-refresh, the delivery record search screen shows "刷新成功" ("refresh succeeded") even when the server sends back an error, which misleads users. The header should still reset on any reply, but the success toast should appear only when the request succeeds. The same fix is wanted on the other list screens.

In the search callback's onResult, if the RefreshListView is in the refreshing state, the code shows the "刷新成功" toast and calls reset(), and only after that checks whether result.result equals AppConfig.AppSettings.typeCodeOne. The toast therefore claims success on failed replies too. The reset has to stay outside the success branch so the spinner never sticks after a failure. I could move the whole block into the success branch, but that would leave the header spinning on errors. So I keep the reset unconditional and guard only the toast with the same typeCodeOne comparison. I also reword the comment so it describes this split.

The same pattern is copied across many fragments and activities. Among them are ExpressAcceptFragment, MessageListActivity, DeliverUnAcceptFragment, WalletDetailActivity, ExpressSearchActivity, SelectStationActivity and others. Each gets the identical one-line guard. A test should check two things. A failed reply during a refresh resets the header without a toast. A successful reply resets the header and shows the toast.